LessonFragment is hard to follow in a few spots. Two private functions share the name getAudioLesson: one launches a coroutine and the other is the suspend function that loads the audio, so the call between them reads like recursion. There is also a stray requireArguments() call whose result is thrown away, and a temporary used only once. The cleanup should keep behaviour the same.

Today getAudioLesson(lessonNumber, view) launches on GlobalScope with Dispatchers.Main and calls getAudioLesson(view, lessonNumber). That second overload is a private suspend function that shows the loading ProgressBar and hides the play/stop ImageView. Only the parameter order tells the overloads apart, so a reader can easily take the call for self-recursion, and swapping the arguments would quietly pick the other overload. I'll rename the suspend one to downloadAudioLesson, since it fetches the audio before playing it, and keep the private getAudioLesson(lessonNumber, view) unchanged so its callers still work. I'm renaming the inner function rather than the outer one because the outer one is the entry point used elsewhere in the fragment.

In onViewCreated, the bare requireArguments() throws away its result. The next line calls requireArguments() again to read trackerId, so dropping the bare call keeps the same throw when arguments are missing. In resendTask, the action local is used once, so I'll pass ResendTaskAlert(this, lessonNumber) straight to alert. Only evaluation order shifts: requireActivity() now runs before ResendTaskAlert(this, lessonNumber) is built. Since the function is private, only LessonFragment needs searching for any leftover references to the old suspend signature. A test should check that tapping play still shows the loading indicator and then plays the audio.